Several classes convert user ids, room ids and similar string values to numbers through `ToolNumber$$CC` and its `$$STATIC$$`-suffixed methods instead of through `ToolNumber` itself. The names are unclear and clutter every call site. Callers, including the home follow page, should use the plain `ToolNumber` helpers so the code reads and maintains normally.

In this fragment, the follow page ends its setup by calling `helper.reqUserInfo`. For the first argument it converts `UserConfig.getInstance().getUserId()` with `ToolNumber$$CC.toLong$$STATIC$$`, and it imports that class instead of `ToolNumber`. It is unclear why this companion form with suffixed names is used. The same pattern appears in `PersonaDataActivity`, `WebGameDialog`, `JumToLivingRoomHelper`, `HomeHelper`, the Firebase messaging service and `DeepLinkManager`. `WebGameDialog` also uses `ToolScreen$$CC` and the Firebase messaging service uses `ToolMath$$CC` the same way. I will switch all of them in one pass, so no caller is left on the old form and the `$$CC` classes can later be retired.

The replacement is `ToolNumber.toLong`, plus `toInt` elsewhere. I still need to check that these are static methods on `ToolNumber` with the same behaviour, especially for null, empty or non-numeric ids, which presumably fall back to a default. A test should pin down that `reqUserInfo` receives the same long value as before for normal, empty and malformed user ids.